BanCallback no longer compiles. It still calls the ban-response error message helper and the message level types under names that the shared API has since renamed. The callback needs to build again against the current names, with no change to what users see.

BanCallback treats error code 2 as a verbose-level message built from the error text. Any other code goes to dispatchFailure. A successful BaseResponse2 posts its message at info level. The callback reaches the shared pieces as ApiException.ERROR_MESSAGES.messageOf and RxMessage.Level.VerboseLevel / InfoLevel. The shared code now exposes them as orFallback and RxMessage.RxMessageLevel, so these references break. The same kind of catch-up to renamed members is happening in the activity, gift frame and vehicle view.

I'll only rename the references: orFallback takes the same two arguments (errorMessage, false), and both posts move to the RxMessageLevel singletons. I won't add an adapter or alias for the old names, since that would keep the stale API alive. I still need to check that orFallback returns the same message as messageOf did for unknown codes. A test should pin three paths: code 2 posts the resolved text at verbose level, other codes still dispatch a failure, and onValue posts t.getMessage() at info level.